EditInfoActivity no longer compiles. It still passes an anonymous RequestCallback from the old http callback package to SessionHelper.fetchUserInfo. The helper now expects the network-layer result callback typed to UserBriefHolder. The screen needs to refresh user info after a save, the same way the other edit screens do.

Right now EditInfoActivity imports com.talsavel.aky.http.callback.RequestCallback. When the view model's result LiveData reports a true value, it calls SessionHelper.fetchUserInfo with an anonymous RequestCallback whose onSuccess takes a UserBriefHolder and dismisses the loading state. SessionHelper's signature has moved to ResultCallback<UserBriefHolder> from com.talsavel.aky.network.callback, so the old callback type no longer fits.

The fix is to follow what EditNickNameActivity, EditCollegeActivity and EditMajorActivity do. I import ResultCallback, drop the old import, and make the anonymous class a ResultCallback<UserBriefHolder>. The onSuccess body stays the same. I use the generic type rather than a raw one so onSuccess(UserBriefHolder) still overrides correctly. I still need to check that any other overridden methods in that anonymous class, such as an error handler, match what ResultCallback declares. A quick check is that the project builds, and that saving on this screen still dismisses the loading indicator once the refreshed user info arrives.